The TPA Stream web view client imports helpers from packages like jvm and text instead of the real Kotlin runtime, and it schedules its post-load work through an unclear androidx class built from a number and the fragment. It should use the standard Kotlin runtime and name the fragment work it runs, so the code builds against real libraries and can be read and maintained.

Right now the client, once a page finishes, checks that the fragment's handler is set and posts `new androidx.activity.b_2(22, tpaStreamFragment)` with a 5000 ms delay. It is unclear what that class or the 22 mean. Its URL check goes through `StringsKt2.startsWith`, and `Intrinsics` comes from `jvm`. Neither package is the Kotlin runtime, and related classes in the same area import `core.Unit`, `network.Call` and the like. I want all of them pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, retrofit2 and so on. Once the callback class is importing retrofit2, `response.body` also has to become the `body()` method call.

For the delayed task, the fragment (being rewritten in Kotlin) gets a named `onPageSettled()` that hides the spinner only if the fragment is still added. The client posts a method reference to it. I am keeping the 5000 ms delay and the `checkNotNull(handler)`, so a missing handler still throws. The fragment's `onDestroyView` clears pending callbacks, and the `isAdded` guard covers a delay that outlives the view. The delegation-done prefix match stays case-sensitive, and a null request still becomes "null" and never matches. A test should check that a finished page hides the spinner after the delay, that a URL with the done-delegation prefix reloads the enrollment page with reload set to true, and that other URLs are left alone.